The report dialog code in ReportOrBackClickListener casts the activity reference to Context before passing it to MaterialAlertDialogBuilder. The cast adds noise and hides what the reference really holds. The code should read cleanly with no change in behaviour. Sibling listeners have the same kind of cast.

In the report branch, the listener checks that adapter.activity.activityRef and its referent are non-null. It then builds a MaterialAlertDialogBuilder from activityRef.get() wrapped in a (Context) cast. The cast only makes sense if the reference is raw or loosely typed. AudioFetchErrorCallback does the same thing with an (Activity) cast, and MultiActionClickListener does it with (Context) on fragment.contextRef. The references now appear to carry a concrete type, probably an Activity. If so, get() already satisfies the builder's Context parameter, and the cast plus the android.content.Context import become dead weight.

I am dropping the cast and the now-unused import rather than adding a local variable or a helper. Each of these spots already calls get() inline. The null guard stays exactly as it is, and so do the dialog's background colour, title and message. The paired edits in the other listeners need to land together, because the generic type on activityRef and contextRef is what every caller relies on. A compile is the real check here. A test could still confirm that tapping report shows the dialog, and that nothing happens when the reference has been cleared.